The sponsor animation surface view has a shutdown race. When the surface is destroyed, the frame-drawing thread can keep running, or draw with frames that have already been released. On a fast create/destroy cycle, the thread can also start before it sees the view as running. The draw loop should start and stop reliably, so frames are never freed while still in use.

Right now `running` is a plain boolean that the UI thread writes and the draw thread reads. Nothing guarantees the draw thread ever sees the change. In `surfaceCreated` the flag is set to true only after `drawThread.start()` and `playCallback.onAnimationStart()`. A loop that checks `running` early could see false and exit at once. In `surfaceDestroyed` the flag is cleared, and then `LiveBaseApplication.getInstance().releaseFrames()` runs right away. The thread may be in the middle of a frame at that point, or sleeping through its interval of about `frameIntervalMs`.

I'll make `running` volatile and set it before the thread starts. On destroy, I'll clear the flag, interrupt the thread to cut short any sleep, join it, and null the reference, all before releasing frames. Joining is what guarantees the frames are unused when they are released. A flag on its own can't promise that.

If the join is itself interrupted, I restore the interrupt status on the calling thread. The null check covers a destroy call that arrives with no thread.

The draw loop still needs a check. It should probably exit cleanly on `InterruptedException` instead of swallowing it and looping. Otherwise `join` could block.

A test should create and destroy the surface repeatedly. It should assert that the draw thread has finished before `releaseFrames` is called, and that the animation actually runs after each create.